The image loader only accepts a cover-lookup helper typed for plain BookInfo. Callers that hold a helper for a BookInfo subclass cannot pass it through the book list adapter or the loader. Both should accept a helper for any BookInfo subtype, so shelves with specialised book entries can show covers.

Today ImageLoader keeps mBookInfoAchiever as BookInfo.BookInfoAchiever<BookInfo>, and setBookInfoAchiever takes exactly that type. Java generics are invariant, so an achiever parameterised on a subclass is rejected at compile time. BookListAdapter's setBookInfoAchiever forwards to the loader with the same exact type, so the limit spreads to every caller. Related code, such as the sorter that now takes ArrayList<BookInfo> and casts to SynBookInfo, points to the shelf working with BookInfo subtypes.

I'm widening both the field and the setter to BookInfo.BookInfoAchiever<? extends BookInfo>, and the adapter's setter the same way. The loader only reads covers from what the achiever produces. A producer wildcard covers that reading, and I don't need to make the loader generic. If any code in ImageLoader passes a BookInfo into the achiever, it would no longer compile under the wildcard, so I still need to check those call sites. A compile-level test should show that an achiever for a subclass can be set on the adapter and that covers still load.